Tapping a forum answer panel whose stored text is empty, or whose trailing fields are empty, can crash or fail because fewer parts come back from the tag than expected. Empty trailing fields should still come through as empty strings, so the saved settings are filled correctly.

The click handler takes the panel's tag, splits it on "##" and reads indexes 0 to 4 as id, name, date, title and text, saving each through _library._savesetting. The split currently goes through Common.Regex.Split. That probably behaves like Java's default split with limit 0, which drops trailing empty strings. So a tag whose text part is empty, like "id##name##date##title##", yields only four elements, and the read at index 4 runs past the end of the array.

I'll call String.split("##", -1) on the tag string directly. A negative limit keeps trailing empty parts, so the array always has an entry for every separator. "##" contains no regex metacharacters, so the separator matches the same way as before. A test should check that a tag with an empty text field, and one with empty title and text, stores empty strings and does not throw. The existing note about "##" inside title or text still applies. This change doesn't touch it.